Tapping an article's tag chips does nothing useful. The click wiring still treats the chip as a remove or edit control. One part of the chip should open the team's or tournament's page. The other part is the follow button, and a logged-out user who taps it should be asked to log in or create an account. Readers expect tags to lead somewhere.

Today, onBindViewHolder attaches an ArticleTagClickListener to the chip on every bind. Code 0 goes on tagBackground and code 1 on tagIndicator, and the comment calls them remove and edit. That fits an editing list, not an article page. The shared ClickHandler in app.article already has the navigation I want. Code 0 goes to the table-details graph for a tournament or to the club graph for a team. The default branch covers a logged-out user wanting to follow. So I will import ClickHandler under the existing listener name and keep the call sites as they are. I will swap which view gets which code: tagIndicator gets 0 (open the tag's page) and tagBackground gets 1 (follow). I will also fix the comment.

ClickHandler is Java and reads actions.host and the adapter's actions directly. So actions becomes @JvmField, and ArticleActions exposes host in place of its old navigate(). I still need to check how ClickHandler treats a null id, since String.valueOf turns it into the text "null". Tests should pin three things: tapping the indicator navigates with the bound item's id and title; tapping the background while logged out opens the intro dialog; and rebinding a position attaches listeners that hold the new item.